The UI code in the IM and mood screens reaches friends, groups and messages through ImManager2. The name says nothing about what the class does, and it sits beside ImManager and ImManager3. The contact lookups should go through a contacts-focused manager whose name states its role.

SearchTask walks ImManager2.getInstance().getFriends() and matches each User on show name or uucode. It then walks getGroups() and turns each matching GroupInfo into a GroupMember. These are purely contact reads. The numbered name ImManager2 is unclear next to ImManager and ImManager3, and that invites mistakes about which manager owns which data. I am renaming the contact-facing manager to ImContactManager rather than folding these calls into ImManager or ImManager3. Those other managers still appear in places like CellIMSendGroupPoi and CellMoodSendGroupPicture, and their roles need a separate look.

Here the change is only the import and the two getInstance() call sites. The search logic and the result lists stay the same. Every other caller changes the same way: the load tasks, the refresh task, the friend-change listener, the group and card cells, the test helper friendOf, and a Javadoc comment. Otherwise the build breaks. A test should confirm that searching by a friend's uucode or show name, and by a group name, still returns the same matches.